On the carrier-line selection screen, ordering from one line can silently change the order for the next line the user tries. If a line lacks door pickup, delivery, loading or unloading, those options stay downgraded or switched off for every later attempt on the screen, even for lines that offer them. A self-service site picked for one line is accepted when ordering from a different line. The default self-pick-up site is looked up near the sender instead of the receiver. Each commit should reflect what the user asked for and the line actually chosen.

Today `commitOrder` reads `pickMethod` and `deliverMethod` straight from `createOrderBody.transport`. It downgrades them when the line lacks the service, GET_HOME to SEND_SELF or DELIVERY_HOME to GET_SELF, and then writes them back into the same transport. The body is therefore both the request and the result. After one commit on a line without door pickup, the transport says SEND_SELF, and a later commit on a line that does offer pickup never sees GET_HOME again. Loading is worse. `mLoadService` and `mUnLoadService` are set to false in place, and the old comment even admits they stay false for the rest of the screen. If the create call fails, or the user backs out and picks another line, the requested services are gone.

The setup already copies the requested methods and services into `mPickMethod`, `mDeliveryMethod`, `mLoadService` and `mUnLoadService`, so the natural fix is to treat those fields as the user's request and never mutate them in `commitOrder`. I'll start the per-commit values from the fields, downgrade local `loadService` and `unLoadService` copies, and write only the locals into the body. I considered snapshotting and restoring the body after the call instead, but that is fragile around the early returns and the async `createOrder`. Keeping the request separate from the output is simpler.

That makes the fields the source of truth, so anything that changes the request must update them too. The site-picker callbacks currently set `transport.deliveryMethod = GET_SELF` and `transport.pickingMethod = SEND_SELF` on the body only. Those callbacks also need to set `mDeliveryMethod` and `mPickMethod`, or the next commit would ignore the user's choice.

The sites themselves are per line, yet `selfDeliverySite` and `selfProvidedSite` are single values on the body. Today the check only asks whether they are null, so a site picked in line A's dialog passes when committing line B. I'll remember which `lineId` each site was picked for and treat a mismatch as missing, which shows the existing toast. When no line id is recorded, for example a site that was on the body from the start, I'll keep the old behaviour and accept it. I still need to check `getDetailAddress`, which auto-fills a default site when items load. If it writes the body site without recording a line id, a stale id from an earlier manual pick could reject a valid auto-filled site. The early return also still leaves `carrier` set on the body. That is harmless as long as every commit sets `carrier` again first, which it does.

Separately, in the item setup the GET_SELF branch calls `getDetailAddress` with the consignor coordinates and `SiteAddressTypeEnum.SELF_DELIVERY`. Self-pickup happens at the destination, so it should use `consigneeLat`/`consigneeLon` and `SELF_PICK_UP`. That is a straightforward mismatch with the sibling send-self branch.

Tests should commit on a line without pickup or loading, then on one that has them, and check that the second body carries GET_HOME and `loadingService` true. A test should also pick a site on line A, commit on line B, and expect the "请选择自送站点地址" or "请选择自提站点地址" toast with no `createOrder` call. Another should confirm the GET_SELF default lookup passes consignee coordinates and the SELF_PICK_UP type.